Every paged list screen, the top chart tab among them, wires its load-state listener with its own inline lambda that just calls handleResult. We want these listeners routed through one shared, tagged callback, so that this wiring lives in one place. Loading, error and empty states must behave exactly as before.

Right now TopChartTabFragment registers latestAdapter.addLoadStateListener { handleResult(this, it) }. PopularTabFragment, SimilarAppFragment, DeveloperAppsFragment, SearchFragment, FavAppTabsFragment and several others do the same, and each lambda is its own anonymous function. I plan to replace each of them with the shared collections.CallbackAdapter. It is built from the fragment and an integer tag, which here is 10, and it probably dispatches to the same handleResult logic for that tag. I choose this over keeping the per-site lambdas because one callback type gives every screen a single, consistent dispatch path. NotificationsFragment also moves its refresh listener to a tagged callback.

The cast to (CombinedLoadStates) -> Unit is only checked at runtime, and then only against the erased function type. I still need to confirm that CallbackAdapter really implements that function type, or the call fails at runtime. I also need to check that CombinedLoadStates is imported here. Tags must be unique: 9, 6, 5, 14, 11, 7, 8 and 12 are already taken elsewhere. A test should show that load states on the top chart list still drive the error and empty layouts, and that tag 10 reaches the top chart's handling.